When the last word is reached with the next-one button, the reciting session does not end cleanly. A second timed cycle appears to keep running after the first, so the last word's rounds and review date come out wrong and the screen keeps ticking. One cycle should carry the last word through its rounds, show "背记完成！", and then stop.

In the existing test, tapping btnNextone moves past the other word, hides the button, and leaves nothing due at 23 for that word. What happens after that is never checked. My guess is that the tap handler posts a fresh recite runnable to the main looper without dropping the one already pending. That would give two interleaved cycles for the last word. Each would advance its rounds, and one of them would keep rescheduling itself after the finish message. I prefer to make sure only one cycle can be scheduled at any time, by cancelling the pending callback before posting a new one and again on completion. A "finished" flag checked inside the runnable is the alternative, but it would still leave stray callbacks sitting in the queue.

The test should pin down three things. First, after five idle periods of 8000 ms the spelling view shows "背记完成！". Second, after a further idle the word is no longer due at 23, so its rounds were recorded once. Third, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.